The "Beliebte Filme" (popular movies) row on the home screen ignores the image function its caller passes in. Every tile simply falls back to the title's poster, and when there is no poster it shows plain text, even if a backdrop exists. The popular row should take each tile's image from the function the caller supplies (poster, otherwise backdrop). Tiles should show text only when no usable image exists. An empty image string should count as missing. Other rows must keep their current behaviour.

Today `popularRow` takes a `(Any?) -> Any?` parameter named `downloadStatus`, and the doc comment says it is not shown on the tiles. The function forwards to `posterRow` without it, so the argument is dropped. Inside `posterRow`, each tile's image is `title.backdrop ?: title.poster` when `wide` is true, and `title.poster` otherwise. The popular row passes `wide = false`, so a movie with no poster gets the text fallback even when it has a backdrop. The doc comment I'm writing says the caller's function yields the poster, or else the backdrop, via KindedInvoker 22/23. That suggests the parameter was misnamed rather than unused.

I could simply switch the popular row to the wide image fallback. I'd rather honour the function the caller already passes, because it encodes the app's own choice of image. I'll rename the parameter to `imageOf`, add an optional `imageOf` to `posterRow` that defaults to null, and pass it through only from `popularRow`. Every other row omits the argument and keeps the existing `wide`-based expression. When `imageOf` is present, I call it with `items[title.index]` and cast the result to `String?`. If it returns null, the old fallback still applies. The null check also becomes `isNullOrEmpty()`, so an empty string produces the text tile instead of a blank AsyncImage. That change affects all rows. It's harmless, but worth noting.

There are some edge cases. The `as String?` cast will throw if the function returns a non-string value, so I should probably check what the caller actually returns. The lookup `items[title.index]` assumes the index matches the original item list, which the `title` mapping presumably guarantees. I also need to check that the call sites pass the function positionally, so the rename doesn't break them. A test should confirm three things: a popular item with only a backdrop shows that backdrop, an item with neither image shows its title text, and other rows ignore `imageOf`.